The verify-code screen's subscribe hook is declared against cryptic single-letter types instead of RxJava 2's own interfaces, so nobody can tell what it implements. It should read and compile as ordinary RxJava 2 code, matching the rest of the Rx code being moved over.

Right now SendCodeConsumer implements c.a.d.d_2 parameterised on c.a.b.b_2, and its accept takes a c.a.b.b_2. What those names mean is unclear from the names themselves. From how it is used, as the doOnSubscribe hook in VerifyCodePresenter.startCountdown that receives the subscription handle, it is probably RxJava's Consumer of Disposable. I'm declaring it as io.reactivex.functions.Consumer<Disposable> and importing Disposable. Only the types change: accept still calls presenter.view.showToast with the same text, at the same moment.

This can't be done in isolation. The chain that passes this consumer to doOnSubscribe has to use the real Observable operators. The same c.a.b.b_2 handle also appears in CountdownObserver, PictureResultObserver and ShowLoadingConsumer, so I'm moving them together. Otherwise the generic types won't line up. The main check is that everything compiles, and that accept still gets a Disposable when startCountdown subscribes and still shows the toast at that point.